HomeActivity has no Robolectric coverage. Tests should be able to reach the Home screen the way a real user does: log in, let the background sync run, and tap a student in the list. Then the student header, logo, unread badges and section buttons can be checked against the fake campus server.

TestSupport can already log in through MainActivity and tap a row of its student list with pick. Nothing gets a test from there to HomeActivity with real data behind it, though. The badge counts and student details probably come from what MICMBackgroundService stores when it syncs, so a test that opens Home right after login would probably see empty data. The real app triggers that service with an alarm. I'll start it in the test with Robolectric.buildService(...).create().startCommand(0, 1) and then idle so its work settles. That goes in a sync helper of its own, because later tests may want to sync again.

For opening Home, I'll take the intent MainActivity starts after pick from shadowOf(main).getNextStartedActivity() and build HomeActivity from it. That way the extras it carries stay faithful, and I don't have to build a hand-made intent that might drift from the real one. The new HomeActivityTest should pin down the student header text, the logo width, each badge's visibility and count, and that each section button opens its screen.